The desktop test for form objects in Test application checks that a selection input opens in the running window, but never checks that it lists anything. A selection input that comes up with an empty list would still pass. The test should also confirm that the selection input's list shows the boundary of its selection, so an empty list is caught.

Today aTestRunBindsEachFormObject builds the model (a rectangle, heat transfer, a study, run once) and puts each form object in through the Form menu. It then runs Test application and records which widgets are found. It clicks the radio button's second button, reads the parameter "p" from the copy's model, and reads the message log, expecting "2" and an empty string. For the selection input the only check is that "form1/selectioninput1_select" is found. That is a button. Nothing looks at the list beside it, so a selection input that shows no entities passes unnoticed.

I will locate "form1/selectioninput1_list" with RunningDesktop.find, using the Control class loaded through desktop.program, the same way the other widgets are found. I call getItemCount on it and add the count to seen, after the parameter and before the message log. The expected list then gets 1 in that position. The count is an Integer, so it goes in as 1 and not "1". I check the count right after the radio button step, probably after the copy's model exists, so its selection should already be resolved. A single boundary entry is what I take the geometry to give the selection. If the count comes out different, I need to look again at what the selection input is bound to before changing the expected number. I will also extend the Javadoc to say the selection input lists its selection.